When a computation finishes, the result file for each vsys, user group and comparison function is written to a path built with a hard-coded backslash. On non-Windows systems this writes a single oddly named file beside the project folder, not inside it. Results should land inside the project folder on every platform.

In Computation, the output path is built by joining projPath, a literal "\\" and the name v.groupId.compFuncId. On Windows that gives the intended file inside the project folder. On Linux or macOS the backslash is just an ordinary character, so the file is written next to the folder under a name that starts with the folder name. Anything that later looks inside projPath for P.0.<id> will probably not find it. The naming scheme itself is fine. Only the separator is wrong.

I'll build the path with new File(projPath, name) and pass its getPath() to writeGraphFile, so the platform separator is used and writeGraphFile can keep taking a String. This also handles a projPath that already ends in a separator. A test should run a computation into a temporary project folder and assert that a file named vsys.groupId.compFuncId exists inside that folder.